Several helper classes in the cotuong app have numbered or misleading names, such as ProgressUpdateRunnable2, PlaySoundRunnable2, and a listener named OnlineMatchFragment. These names hide what the classes do. Rename them to say their purpose, and update every caller, including the GIF exporter's progress reporting.

The GIF exporter computes a progress ratio for each frame as index over moveList.size. It posts that ratio to the UI thread through ProgressUpdateRunnable2, a Runnable that holds the MainActivity and a float and updates the ProgressBar. The "2" suffix says nothing, and it reads like a variant of ProgressUpdateRunnable, which actually computes the ratio from totalSteps and then posts the same class. I'm giving the class a name that matches its job, ProgressBarUpdater.

This is a pure rename. Fields, the constructor signature and behaviour stay the same, so the call sites only swap the import and the constructor name. Besides this file, ProgressUpdateRunnable uses the class, so it must change at the same time. The same cleanup renames PlaySoundRunnable2 and OnlineMatchFragment in BluetoothController, and ReadyCheckRunnable's obj field becomes holder. No test change is needed beyond the project compiling, with the progress bar still advancing during export. I should also search for reflective or string references to the old names.